Tests that open the app's main screen do it through a static helper call, LetterScreens.main(host), with an optional account email. This reads awkwardly next to the other calls made on the test host, such as host.pump(), host.top() and host.until(). Opening the main screen should read as a call on the host itself, with the same optional email. Every screen test should use that one consistent form.

Each screen test gets its starting point by passing the test host into a static LetterScreens.main helper. The inbox tests also pass an account email, and the tests then hand the resulting main activity to LetterScreens.drawer or LetterScreens.row. Many other steps in these tests go through methods on the host, so this one call breaks the pattern. I'm moving it to a main() call on the host that takes the same optional email. The default should probably stay john's account, since most callers pass nothing and still expect to be logged in as him.

I'm leaving drawer and row as static helpers for now. They take a main activity, and their behaviour doesn't need to change. The callers in the info pages, purchase coins, contact and inbox tests all switch to host.main() or host.main(email). The old helper probably needs to go or forward to the new call, and any callers in test files not touched yet still need a look. I'm not adding new tests here. The existing ones pin the behaviour down: they should pass exactly as before, starting from the same logged-in main screen.